In the map fragment, the field holding the `OfflineSettings` instance is called `offlineModeManager`. That name suggests a manager object rather than a settings wrapper, and it does not match its sibling fields such as `onboardingSettings`. Give the field a name that reflects its type, so the code reads consistently and is not misleading to maintainers.

The fragment declares a public `OfflineSettings offlineModeManager`. It sets it in the setup code next to `onboardingSettings`, `audioGuidePreferences` and `reachabilityPreferences`. It reads it when building the quick-access menu items, through `isOfflineModeEnabled()`, to decide whether the offline-mode item is shown. The name "manager" implies behaviour the class does not have, and it breaks the `xxxSettings` pattern the neighbouring fields follow. I rename it to `offlineSettings` instead of renaming the class, because the class name already fits and is probably used elsewhere. Behaviour does not change: the construction with `requireContext()` and the quick-access condition stay as they are.

The field is public, so other classes could reference `mapFragment.offlineModeManager`. In that case the rename would need to spread to them. I expect only this file to use it, but a project-wide search should confirm that before I finish. No new test is needed beyond the build compiling and the existing behaviour holding: the offline-mode quick-access item still appears only when `SaveOfflineService` is not running and offline mode is enabled.